Tapping the "merchant" entry in the message center should take the user straight to their chat conversations. Today it only fetches chat configuration. This change also tidies how the message list's content-item tap reports its analytics event, as part of broader event-reporting cleanup.

In MessageCenterListAdapter, a merchant-type item builds an EaseChatUtil and calls fetchChatConfigs(activity). The intent here is to open the conversation list, not to load configuration, so I want openConversations(activity) on that same helper. Items that are not merchants keep passing msgBizType and msgBizTypeName on the intent. I should check that openConversations copes with a chat session that is not yet set up, since the config fetch probably came before that path until now.

Elsewhere, screens like IntegralActivity and IntegralRecordListActivity are moving their event calls from showToast to StatisticsUtil.recordEventByResId and StatisticsUtil.recordEvent. In this adapter, the case 6 tap currently calls activity.trackEvent, and I'm changing it to activity.showToast with the same event_cxyapp_e_msg_contentList string. That shows the event key to the user and does not record it, the opposite of the pattern in the other screens. So it still needs a look before this is finished, probably by routing it through StatisticsUtil too. A test should check that tapping a merchant item opens conversations, and that case 6 still opens getActionUrl through BaseWebViewManager.